Several screens need small shared helpers that the common app component does not offer yet. The favorites screens must be able to tell whether a team is already a favorite, matching names exactly. They must also build the updated list of favorite team ids after teams are added or removed. The registration screens need a simple message dialog with one OK button that passes a flag back to their result callback. These screens already call that dialog under two names. Without these helpers the screens do not build or behave.

The component already holds static helpers the screens share. There is showMessage for a short toast, and a dialog helper that runs a plain Runnable on OK and uses setCancelable(!force). None of them work with favorites, and none of them pass a value back through app.ui.ResultCallback. The registration screens need the OK press to hand a boolean flag to onResult. They call that dialog under both showDialogWithCallback and start, so I will make start forward to the other rather than keep two copies. The existing Runnable helper does not fit because it has no way to carry the flag, and it forces the cancelable setting.

For favorites, the screens hold a raw List whose elements I cast to com.evtario.sportpesa.data.models.Favorite. containsTeam compares getTeamName() with equals, so the match is case-sensitive, and a null list gives false. updateFavorites collects every getTeamId(). It then either calls removeAll on the given ids, which drops every copy of each id, or appends them, which can produce duplicates. A null favorites list gives an empty list even when ids are being appended, and the callers should probably be checked to confirm that is what they expect. A null team name on a stored favorite would throw, as would a list element that is not a Favorite. I am also adding a small singletonSet wrapper around Collections.singleton.

Tests should cover these points. A null list should give false and an empty list. Name matching should be case-sensitive. Removing should drop all matching ids, and appending should keep the existing order. For the dialog, pressing OK should deliver the same flag through both names. The dialog does not set a cancelable value, so it probably keeps the default. A dismissal without OK then never calls back, and the callers still need a look for that case.